Users need to sign in by typing the six-digit dynamic code shown by the cloud, but the app state has no entry point that takes such a code. Nothing today checks the code with the cloud, together with this device's ID and name, and then saves the login. A screen should be able to hand over the code and get back either success or a failure carrying the cloud's message, so it can show the right error. Separately, turning the VIP deadline into a date happens privately inside the state object, so its accepted formats cannot be checked directly.

AppState already has a way to record a login: a loginWithCode overload that takes userId, unionId, token, nickname, avatarUrl, isVIP and vipDeadline as a Date. What it lacks is the step before that, sending a raw six-digit code to the cloud and turning the reply into those arguments. The VIP deadline is decoded by a private instance method, parseVipDeadline. It tries an ISO string with milliseconds in UTC, then one without milliseconds. It reads a Number as epoch milliseconds and a Map by its "$date" entry when that is a Number. Anything else gives null. The token validation code next to it probably uses it too.

For the new entry point I'll add a suspend loginWithCode(code) on AppState. It calls CloudAPIService.instance.verifyLoginCode with the code, getDeviceId() and getDeviceName(). Only when the reply has success set and both token and userId are non-null does it pass the reply into the existing overload, with named arguments so the two overloads cannot be confused. isVip falls back to false when it is missing, and vipDeadline goes through parseVipDeadline. It returns Result<Unit> rather than a Boolean or a thrown exception. The screen wants the cloud's own error text, or "动态码错误" when the cloud gives none, and network failures should land in the same channel. CloudAPIService throws on non-2xx and empty responses, so I catch everything, log it and wrap it in Result.failure. Because post runs under withContext(Dispatchers.IO), the call is fine from the main dispatcher, which is how screens will use it.

One case needs care: a reply with success true but no token or no userId. I treat it as a failure and record nothing, so half a session is never stored. The cloud's field is named unionid in lowercase, and I map it to the unionId parameter. The deadline may come back as a string, a number or a {"$date": …} object, and parseVipDeadline already covers all three.

I'm moving parseVipDeadline into the companion object and making it public, with the same body. It reads no instance state, and as a static-style function the tests can call AppState.parseVipDeadline directly without building the singleton. Existing unqualified calls inside AppState still resolve to the companion function, so the token validation path needs no edits. I'm leaving the parsing rules as they are, including the two fixed patterns and Locale.getDefault(), since changing them is outside this task.

Elsewhere, CloudAPIService needs verifyLoginCode and the LoginCodeVerifyResult model. The service file imports that model, and the fields I read are success, token, userId, unionid, nickname, avatarUrl, isVip, vipDeadline and error. The login screen's wiring to the new call still needs a look.

Tests should run against the stub cloud and its known codes. A valid code should give success and leave the user logged in until logout. A wrong code should give a failure with a message and leave the user logged out. The call should finish cleanly when started from the main dispatcher. For parseVipDeadline, the tests should cover an ISO string with milliseconds, one without, a millisecond Number, a Map with a numeric "$date", an unparseable string, a Map without a numeric "$date", and null. The last three should all return null.